The file-list adapter's getView keeps each row's file path in a local variable named `str`. The path is the key everything in the row hangs on: it builds the File, it sets the icon and info tags that async loaders compare against, and it is passed to the APK and thumbnail loaders. A name like `str` hides that and makes the method harder to read. The wanted outcome is that the variable's name says it holds a path, consistently with the other adapters, with no change in behaviour.

Right now getView reads FilebrowserULTRAActivity.filePaths[position] into `str` and uses it everywhere that follows. It builds the File. It feeds MimeTypes.getExtension. It is the tag on holder.icon and holder.info. It is the argument to apkIconLoader.display, imageThumbLoader.display and activity.getFileIcon. In the image branch the icon tag is file.getAbsolutePath(), not `str`, so that call is not a use of the variable and I leave it alone. All the logic works; the only issue is that `str` says nothing about the string being a filesystem path that doubles as the recycling key for the row's views.

I am renaming it to `path`, because that is exactly what it holds. The sibling list adapter, SearchDialogAdapter and WidgetSearchAdapter are getting the same name in place of `str` or `sCurrentDir`, so the four adapters read alike. The search adapters also rename their highlight locals (`ind1`, `len1`, `querystr`, `namestr`), but this adapter has none of those. I am not extracting the shared path/extension/loader logic into a helper. That would be a real refactor with behavioural risk, while this is purely a rename.

The edge case to watch is that every occurrence changes together, so no stray `str` is left. In particular, the tags must still hold the same value the loaders check against, or recycled views could end up showing the wrong icon. Nothing else in the method should move: the showApkIcons branch, the fixed apk_file drawable, the formatSize info text and the empty info for directories all stay as they are. A test only needs to confirm the same observable behaviour as before: the icon and info tags set from the variable equal the row's path, and the same icon source is chosen for APKs, images, directories and other files. Compiling cleanly already proves the rename is complete.